Tapping sign-in should save the typed user name and password and go on with the sign-in flow. The screen starts the sign-in job on the view model's scope by calling it directly with the scope and a continuation. The job's present shape probably doesn't fit that call, so sign-in may not run properly. The job should accept that call and still save the credentials.

Right now `LoginJob` declares itself as `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `viewModel.saveCredentials(username, password)`. The screen, though, treats the job as a plain function of two arguments, the scope and the continuation, and expects back either a result or the suspension marker. A suspend function type doesn't declare that shape, so the call probably doesn't match. I'll make `LoginJob` a plain `(Any?, Any?) -> Any?`. Its `invoke` will wrap the `saveCredentials` call in a suspend block and start it with `startCoroutineUninterceptedOrReturn` on the given continuation, cast to `Continuation<Unit>`. The scope argument isn't used, and the `CoroutineScope` import can go.

Another way would be to keep the suspend type and wrap every call site in a lambda, as the image-detail reload now does with `ImageDetailLoadContinuation`. The screen's launch path calls `LoginJob` directly, though, so fixing the class is the smaller change. I still need to check every place that builds or launches `LoginJob`.

The main edge case is suspension. When `saveCredentials` suspends, `invoke` has to hand the marker back unchanged, and the result must later reach the continuation it was given. A test should launch the job on a scope and check that `saveCredentials` gets the typed user name and password. It should also check that a suspending save still completes the launched coroutine.